When a power ranking cell in the RecyclerView is recycled while its data request is still in flight, the late response applies to whatever the view holder is now showing. A stale error can hide the container, and re-binding the same element can append its ranking items a second time. Late callbacks should only affect the element they were requested for, and items should never duplicate.

Right now onBindViewHolderPowerRankingCell builds an anonymous callback that captures the final element. It then fires a request. onSuccess parses a JSON array and adds entries to element's items. onError sets widgetRootContainer to GONE. Nothing checks whether the holder still shows that element when the response comes back. So a slow response for an old element can hide or change the row that is now bound to a different element. The same element can also be bound again. Each bind starts a new request, and every response appends the parsed entries again, which duplicates the list.

I'll keep track of the element most recently bound to this holder, and set it at the top of the bind method before the null checks. Both onSuccess and onError return early if that bound element is no longer the captured one. A cancellable request handle would need changes to the loader, and this fix stays local to the holder. To stop duplicates I check element.getItems() before the parse loop and skip filling if it already has items. The empty-data handling before the loop still runs, so a row that is already filled still goes through the rest of the flow. A test should recycle a holder mid-request and check that the stale error does not hide the container. It should also deliver two successes for the same element and check that the item count stays the same.